When the MeiPai user-info request returns a body that is not valid JSON, or returns JSON without the expected data, an exception escapes the response callback and the Single never completes. Callers waiting on the uid lookup should get an error they can handle instead.

Today the success callback passed to submitStringQueryRequest builds a JSONObject from the raw string, checks that "code" is 0, and then turns the "data" object into an MPChatUserInfo with the shared Gson. Several steps can throw. JSONObject throws on malformed text. optJSONObject("data") can return null, which makes the toString call fail. Gson can throw on bad content. An exception thrown inside the callback is not routed to the emitter, so the Single probably never signals at all, and the exception may land wherever the request manager invokes callbacks.

I'll wrap the whole parse-and-emit body in a try/catch and pass any Exception to emitter.onError. That keeps the existing code != 0 path and the success path as they are. I prefer this to null-checking each step, because it covers every failure mode in one place. One edge case: if onSuccess itself throws after emitting, a second onError would reach a Single that has already completed. RxJava probably sends that to the global error handler, which I can live with. Tests should feed in malformed JSON, a missing "data" field, and a nonzero code, and each one should end in an error.